The enum that holds the capture mode chosen by the user is named CameraEffect. Its values are NONE and SELFIE_STICKER, and they stand for how a capture is set up and finished, not for a visual effect. The name misleads anyone reading the fragment, the touch and done listeners, or the photo capture controller. The enum should be renamed so its name says it is a capture mode. Every place that reads or sets focusMode or the controller's mode should use the new name, and behaviour should stay exactly as it is.

The camera setup task reads fragment.focusMode in several places. It uses the mode to decide whether faces are sent to CameraPreview, whether CenterTouchRunnable is posted, whether the flash and switch buttons are shown, and whether the silhouette update and selfie stickers are scheduled when preview mode is off. Each of these compares against CameraEffect.SELFIE_STICKER. PhotoCapture keeps its own mode field of the same type: a SELFIE_STICKER mode sets the camera rotation to 0 and rotates the JPEG bytes afterwards. DoneClickListener picks DONE or EDIT based on NONE. The logic is sound; only the type's name is wrong.

I am doing a plain rename, not adding an alias or a second enum. Two names for one concept would leave the confusion in place. The values carry no extra data, so nothing beyond the identifier needs to move. The enum declaration itself has to be renamed, along with its file. The fragment's focusMode field and the PhotoCapture.setMode parameter change type. Every comparison in the setup task, FocusTouchListener, DoneClickListener and PhotoCapture switches to CaptureMode. Anything else that references the old name, such as a place that passes the mode in through arguments or saved state, still needs a look. Those places probably serialize the enum by name, which stays the same because the constant names do not change.

No behaviour should shift. A test should still check three things: selfie sticker mode hides the flash and switch buttons and rotates the saved bytes instead of the camera, NONE finishes with DONE, and any other mode goes to EDIT. Compiling the whole project is the main check that no reference was missed.